IntegralStatisticServiceImpl keeps its own map of a coroutine scope for every page (LifecycleOwner) it sees. Nothing ever removes an entry, so destroyed pages stay referenced. Page scopes should come straight from the page's lifecycle and should not outlive it.

Right now getLifecycleScope puts each LifecycleOwner into a ConcurrentHashMap, lifecycleScopes, through computeIfAbsent. The stored value is lifecycle.coroutineScope. I find no code that removes an entry. Each finished Activity or Fragment that passes through here stays strongly referenced, along with its cancelled scope. That is a leak. The cache also adds nothing, because androidx's lifecycle.coroutineScope already caches one scope per Lifecycle. That scope is cancelled when the owner is destroyed.

I could keep the map and remove entries on ON_DESTROY, or switch to a weak-keyed map. Both copy what Lifecycle already does. The simpler fix is to drop the field and return owner.lifecycle.coroutineScope directly. Callers still get the same scope instance each time for a given owner. Delayed jobs launched in it still end with the page. delayedJobs is a separate map and probably still needs a look for the same kind of retention. A test should check two things: repeated calls for one owner give the same scope, and after the owner is destroyed the instance holds no reference to it.